The seat plan screen's Kotlin code does not build cleanly. The view model reads the repository's wagon lists as properties, but the repository only offers getter functions. Selecting a seat also builds a SelectedSeat with an extra null argument. The seat plan classes should compile and agree with each other, and existing Java callers should keep working without edits, so the seat selection flow works again.

SeatPlanViewModel has getWagonsWithFreeSeats, getWagonsWithPreselectedSeats and getWagonsWithSelectedSeats as plain functions. The first two read repository.wagonsWithFreeSeats and repository.wagonsWithPreselectedSeats. SeatPlanRepository, though, declares those as functions named getWagonsWithFreeSeats() and getWagonsWithPreselectedSeats(). Kotlin does not expose a Kotlin-declared get-function as a property, so those reads do not resolve. I could switch the view model to call the functions. I'd rather turn both sides into read-only properties with custom getters. The values are cheap derived views recomputed on every access, and a property still compiles to getWagonsWithFreeSeats() on the JVM, so Java code calling the old names keeps compiling.

onClickSeat builds SelectedSeat(wagon.number, seat.number, null). The selection should carry only the wagon and seat numbers, so I pass just those two. I still need to check SelectedSeat's constructor and its equality, because contains and remove in onClickSeat depend on a fresh instance matching a stored one. A test should pin down two things. Clicking a free seat twice should add and then remove it. A wagon counts in wagonsWithFreeSeats exactly when it has a FREE place.